Several dialogs and windows across the app make their background transparent with a bare numeric zero passed to ColorDrawable, which forces readers to recall that zero is transparent. Comments even explain the magic number. The intent should be readable directly from the code, with behaviour unchanged.

In the color picker click handler, the dialog's window gets its background set to new ColorDrawable(0), and a comment spells out that colour 0 is fully transparent. The same idiom repeats in other dialogs and activities. The zero is correct but opaque: it reads as "no colour" only if you know the ARGB encoding. Android's Color class has a named transparent constant whose value is zero, so passing that keeps the drawable identical while stating intent. I prefer it to writing a hex literal like 0x00000000, which is just as cryptic. I also prefer it to a shared helper, because the call is a one-liner and needs no wrapper.

Since the value is unchanged, rendering stays the same and there are no edge cases. Each file touched needs an android.graphics.Color import if it lacks one. I should check whether this file already has it. The comment should drop its "(color 0)" aside, since the constant now speaks for itself. Other occurrences across the project still need a search so the idiom ends up uniform. No behavioural test is meaningful beyond confirming the dialogs still show transparent surroundings.